In the designer case list adapter, the local variables that build the card's info line are named space, prace and brace. These names say nothing about what they hold (house type, area, and the two combined), so the binding code is hard to read and maintain. They should get names that match their meaning, with no change to what the card displays.

Inside the item binding of DesignerCaseAdapter, I build three strings. The first, `space`, comes from stringAppendKeyValue over the bedroom and living-room counts, following the 屋型 comment. The second, `prace`, appends the building area with ㎡ only when buildingArea is non-empty, following the 面积 comment. The third, `brace`, joins the first two with stringAppendSplit and an empty separator, and is passed as info1 to schemeSmallCard.setData. The comments explain each value, but the names `space`, `prace` and `brace` are unclear and could mislead a reader.

I am renaming them to houseType, area and houseTypeAndArea, and updating the info1 argument to match. This is purely a rename. The isPositive checks, the appendIf condition and the join separator all stay as they are, so the rendered text should be unchanged.

In the related DesignerCaseDetailActivity, I am also removing an unused `aaa` field and an unused `text1` local in the same spirit.

There is no behaviour to test. The project only needs to compile and the card to show the same text as before.